When the server rejects a request because the session has expired, the user does not get the "session expired" message. They see the raw error text instead. The view model's error handling should recognize the HTTP failure the networking layer actually throws and show the session-expired message.

BaseViewModel.handleError checks the throwable in order. A NetworkMonitorProvider sends the no-internet message, an errors.RetrofitError sends the session-expired message, and anything else falls back to the throwable's own message. The repository side is moving to throwing retrofit2.HttpException on an unsuccessful status; for example, removeContinueWatchSuspend throws it instead of its own ApiException. Once that happens, HTTP failures no longer match the RetrofitError check and fall through to the generic branch. The fix is to swap the import and the instanceof check to HttpException, which keeps both error mappings talking about the same type. I'll also update the comment so it names the right type.

The branch order stays as it is, so the no-internet case still takes priority. One caveat: every HttpException, not only a 401, will now show "session expired". That matches how RetrofitError was treated before, but it's probably worth a look later. Any other code that still throws or catches RetrofitError needs checking too. A test should pass an HttpException into handleError and assert that the session-expired event is emitted. It should also assert that a plain exception still yields its own message.